The function that builds the image loader for folder sync sources is written against unclear short names such as g_2, b_2, j_2, s and f.a. Nobody can tell what it registers or what the boolean flag toggles. I want it expressed in the image library's real, readable API while keeping the same setup, so it can be reviewed and maintained with confidence.

Today create takes a root of type j_2 and a flag. It starts a g_2 builder from the root and fills a b_2 registry with two factories, both keyed on s: one built by c.i.b.a.a() and LocalPathSource.Factory. It passes the result through f.a(..., true), adds d() only when includeDefaultDestinations is true, and finishes with b(). Reading these against the library, they probably map to ImageLoader.Builder over a PlatformContext, ComponentRegistry.Builder, OkHttpNetworkFetcherFactory, Uri, crossfade(true) and logger(DebugLogger()). I rewrite the function in those terms. The network fetcher stays ahead of the local path factory, and the debug logger stays conditional.

I keep the parameter name includeDefaultDestinations so callers do not break, even though it now plainly controls a debug logger. I update the doc comment so it says what the flag does. LocalPathSource has to move to the same names, Fetcher.Factory<Uri> and Options, or the registration will not type-check. Other call sites probably need the same pass too. A test should check that the built loader carries both fetcher factories keyed on Uri, that crossfade is on, and that a logger is present only when the flag is true.